The snooze countdown service crashes when the system restarts it with no intent after its process was killed. A second start with an alarm also makes the countdown tick twice as fast, because two countdowns end up running. I want restarts to be survived and a single countdown kept.

Right now onStartCommand calls intent.getAction() straight away. After the process is killed, the system can restart the service and hand it a null intent, so that first call throws. Even when the intent is valid, every start that carries an alarm posts countdownTask to the handler again. countdownTask probably reschedules itself, so each extra start adds another chain of ticks. That is why the displayed time drops faster than real time.

My fix is to return early when the intent is null. That restart brings no alarm, so the only sensible thing is to leave the service idle. Before posting countdownTask I also call handler.removeCallbacks(countdownTask), which leaves exactly one chain running. A flag recording whether a countdown is running would be more state to get out of sync, and removeCallbacks is idempotent. A close intent still stops the service, and a start without an alarm still leaves it idle. The test should call onStartCommand with null, then start again with the alarm, advance one second, and check that the time moved by exactly two ticks.